The sign-in and sign-up screens (e-mail code, voucher, user name and password, e-mail registration and others) each rebuild the same things by hand. Each one builds its own guidance header with the app trademark, its own editable text fields, its own read-back of the typed text, and its own copy of the error modal. The copies already differ in small ways, and any change to how errors look or how fields behave has to be made on every screen. The screens should keep working and looking as they do now, but share one definition of these pieces so they stay consistent.

In the e-mail authorization fragment, `onCreateGuidance` builds a `GuidanceStylist.Guidance` from a title, a description, `R.string.app_tm` as breadcrumb and a null icon. `onCreateActions` builds the e-mail field with a long `GuidedAction.Builder` chain: empty `editTitle`, `descriptionEditable(false)`, `editable(true)` and an e-mail input type. The click handler reads the typed address back through `findActionById(ACTION_EMAIL)?.editTitle?.toString().orEmpty()`. On `ErrorState` it builds a `Modal` with the error colour, the error icon, the error title, `findMessage(context)` as message, and an OK button that calls `model.resetState()`. The voucher, login/password and register fragments repeat the same four patterns almost word for word. That repetition is the problem. It has also started to drift: the register fragment guards against a null context with `context ?: return@observe`, the others pass `context` straight through, and the register modal's OK button has no callback.

Every one of these screens already extends `BaseGuidedStepSupportFragment`, so I am putting the shared pieces there as protected helpers. `guidance(title, description)` fills in the `app_tm` breadcrumb and no icon. `editAction(id, titleRes, inputType)` builds an editable field with an empty edit title. `editedText(id)` returns the typed text, or an empty string when the action is missing. `showError(error, onOk)` shows the standard error modal and takes an optional OK callback, so the register screen can call it with no callback. I am choosing base-class members over top-level extension functions on `GuidedStepSupportFragment` because every affected screen already shares this base, and members keep call sites short. A separate error-dialog class would be too heavy for a few lines. With this, the fragment no longer needs the `GuidanceStylist`, `findMessage` or `Modal` imports.

There are edge cases to respect. The old password fields did not set `descriptionEditable(false)` while the e-mail, user name and voucher fields did, so I still need to check that using one `editAction` for all of them keeps the password row behaving the same. `showError` should probably skip the modal when the fragment has no context, matching the register screen's guard instead of crashing on a late error. The OTP attempt logic in this fragment, which checks `attempts < 3`, and the navigation to `EmailCodeAuthorizationFragment` stay untouched. Only the way the e-mail is read changes.

Besides this fragment, the voucher, login/password and register-email fragments move to the same helpers, and any other guided-step screens in the project should be looked at too. Tests should check four things. The guidance keeps the `app_tm` breadcrumb. Each edit action is editable and carries the requested input type. `editedText` returns an empty string for a missing or untouched field. The error modal's OK runs `resetState` only where a callback is given.